Photo uploads in the sync job build their Basic Authorization header from Base64 output that can contain line breaks, which a header value must not carry. The header should be one clean line, so photos reach the server and a second device can download them.

SyncUpPhotoJobService encodes the credentials with Base64.DEFAULT before passing "Basic …" to MutilPartUploader.addHeaderField. DEFAULT ends its output with a line break and also wraps long output. addHeaderField only trims the value, so the trailing break goes, but a break in the middle of a wrapped value would stay. Relying on that trim is fragile, and it hides the real cause. The fix is to encode with Base64.NO_WRAP so the value is a single line from the start. Stripping newlines in the uploader would also work, but it treats the symptom in every caller rather than the encoding.

The same encoding appears in UploadExpensePhotoService, SaveSettingThread and SaveSettingService, so they need the same flag. The two settings classes also add "Basic " twice, which needs fixing too. The comment in addHeaderField should stop blaming Base64.DEFAULT specifically. A test should run a full sync, then the scheduled photo upload job. It should check that the server holds the exact JPEG bytes, then have a second device sync and download the same bytes.